The task service methods that feed the task list are named and documented as if they did other things. The finished-task page loader is called as though it fetched counts, the closed-task pager reads as a subtask lister, and the unfinished loader's parameters are labelled as label ids, counts and offsets. The methods and their parameters should be named for what they actually load and take, so callers and tests are not misled.

The presenter already passes sortType, filterType and a check-upgrade flag to listTasks, and a last id plus filterType to getTaskCounts and listSubTasks. The interface and the implementation describe those same arguments differently. The interface calls them labelId, orderByPriority, versionMills and direction. The implementation calls them count, start and pageSize, and passes its "start" and "count" straight into queryTasks, which in practice means filterType and sortType. getTaskCounts returns a map holding a taskVOList of finished tasks, not counts, and its "pageSize" goes to getFirstPageTasks and to the server call's third argument next to the fixed 20. The result is that the comments and names actively mislead.

I would rather rename than only fix parameter names or add wrappers and deprecate the old methods. The behaviour does not change, and the callers are few: the presenter, the implementation and TaskFinishJobTest. I'll rename to getUnfinishedTasks, getFinishedTasks and getClosedTasks and align the parameter names with the presenter's sortType and filterType and the implementation's nextId. I'll also update the comments that mention start, count and pageSize. The closed-task implementation probably needs the same parameter cleanup, which still needs a look. The test only needs the new call. It should keep pinning that the local rows arrive first and the server's follow, in the same order.